The explorer map fragment no longer matches the shared title/key contract its parent screens use: the contract's key methods have been renamed and some title accessors dropped. The fragment must conform again while producing exactly the same preference keys, so saved subject and POI selections still load.

Today ExplorerMapFragment overrides getSubjectKey and getPoiKey and marks getEmptyTitle, getEmptySubtitle and getTitleText with @Override. The contract that BaseMapViewActivity implements now calls these key methods getTitleKey and getSubtitle. So the old overrides no longer line up, and the fragment probably stops compiling. The three title accessors probably left the contract too, so their @Override annotations would fail. I still need to check that. I rename the two key methods to match. I keep the three accessors as plain methods rather than deleting them, because something may still call them; that needs a look. getSubtitle returning a preference key is an unclear name, but it mirrors BaseMapViewActivity.

The bodies stay as they are. The keys are still built from ExplorerMapActivity's class name plus AppConfig.keySuffix, with the "id_poi_key_of_br_" prefix for the POI key. The subject key has to stay in the same format as BaseMapViewActivity and JournalMainFragment, whose comment now points at getTitleKey. A test should check that both keys equal the expected strings for ExplorerMapActivity and the current keySuffix.